Several paged grid dialogs wrap their padding, spacing and pager-height arithmetic in `(int)` casts that do nothing. The noise makes the layout code harder to read and hints at floating-point maths that isn't there. The code should be tidied with no change to any resulting pixel value.

Right now each page's GridView gets padding and vertical spacing through expressions like `(int) (cell / 20)` and `(int) (cell / 10)`. `cell` is clearly an int already: in the same method, `setHorizontalSpacing(cell / 5)` compiles without any cast. So the casts are no-ops, and the division already truncates as integer division. `PsStateDialog` has the same pattern, including `pagerHeight = (int) (cell * 3 + cell * 4 / 5)`. I'm dropping the casts and leaving the expressions untouched, keeping the multiply-before-divide order in `cell * 2 / 5` and `cell * 4 / 5`. Rewriting the maths or pulling it into a helper would risk changing the rounding, and that isn't the goal.

The main edge case is rounding. Because the casts wrapped results that were already int, every value stays the same, including for small cells where `cell / 20` is 0. The same pattern exists in `MyPsDialog`, `PsProductDialog` and `PsStateDialog`, and probably in other dialogs built this way, so I'll sweep those too. A test should pin down the computed values. For example, with `cell` at 120, `pagerHeight` should stay 456 and the padding should come out as 6 and 12.